Several Robolectric test classes repeat the same login steps, such as pointing ElneRa at the test server and asserting GetLogin succeeds, along with small view-text helpers. Some skip the assertion, and static flags can leak between tests. Sign-in and setup should be shared and consistent across the suite.

Today EventTest sets ElneRa.server to ElneRaServer.ADDRESS and asserts GetLogin.login("elnera01", "pass1234") returns 1 before building its page-by-page event list. ScanTest, PointTest, MyElneRaTest and LoginTest do the same, and SettingTest and PromotionTest call GetLogin.login without checking the result. That means a failed login can go unnoticed there. Copies of a text(Activity, int) helper also sit in several classes, and ElneRa.finish_activity and ElneRa.run_thread are reset in only some of them: both by SettingTest's @After, and finish_activity alone by PromotionTest's setup.

I move login and text into the abstract ElneRaTest as protected static helpers. Its setup also resets finish_activity and run_thread next to login_yn, so every test starts clean. LoginTest's private login, which types credentials into IDLogin, would clash with the shared helper, so I rename it to typeLogin. In EventTest the change is small: call login(...) and drop the now-unused GetLogin and ElneRa imports. The event test's assertions on the server data stay as they are. Adding the assertion to SettingTest and PromotionTest could expose a login failure that was hidden before, so those tests are the ones to watch.